When a user edits a blood pressure record by hand in the all-records list, the new systolic and diastolic values are written into the record right away, before the server has accepted the manual entry. If the request fails, the list keeps showing values that were never saved, and the record no longer matches the server. The record should change only after the submission succeeds. On failure it should keep its previous readings, so what users see matches what is actually stored.

Right now modifyBloodPressure takes the BpMeasureRecordBean at the given position and immediately sets systolic, diastolic, the max and min pairs, and the average strings to the entered values. Only after that does it call model.submitManualEntry. The subscriber's applyResult runs only on success, and that is where the parsed creation time is added to modifiedIds. So the bean is changed optimistically, but the modifiedIds bookkeeping waits for confirmation. If the call errors out, the bean keeps the unsaved numbers while modifiedIds does not record the change. That mismatch is the bug.

The simplest fix is to move the setter block into applyResult so both effects happen together on success. The anonymous CallBack then captures systolic, diastolic and the bean, so the parameters and the local become final. I keep the reference to the bean instead of looking up items.get(position) again inside the callback. If the list refreshes or reorders while the request is in flight, that position could point at a different record, and the captured object is the one the user actually edited. Rolling back on error would be the other option, but it needs a copy of the old values and an error hook. Deferring the write is less code and does not depend on how CallBackSubscriber reports failures.

The comment about a manual entry being a single reading, with max, min and average all set to that one value, moves along with the setters. The submit call still passes the same arguments. Whatever code notifies the UI afterwards probably sits further down in applyResult and still needs a look, to confirm it runs after the setters and not before. Also, applyResult takes a Boolean result. It is worth checking whether a false result should count as success, but that is outside this change.

A test should stub submitManualEntry to fail and check that the bean's systolic, diastolic, min, max and average fields are unchanged and that modifiedIds is empty. A second case should stub success and check that all eight fields hold the entered values, with the averages as strings, and that the creation timestamp is in modifiedIds.